The stamp upload test class contains a test that has nothing to do with stamp uploads. It drives the third-party image cropper directly: it moves a thin 40:1 region to the bottom edge and drags its corner. That makes the upload suite depend on the cropper library's internal API. The upload tests should only cover the app's own upload and session behaviour. Checks on how the cropper behaves belong elsewhere or nowhere in this suite.

Right now `StampUploadTest` ends with `thinRegionAtTheEdgeCanBeResized`. That test builds an `ImageCropper` and an 800x600 bitmap, then starts `cropper.crop` with `AspectRatio(40, 1)` inside `async` on a fresh `CoroutineScope(Dispatchers.Unconfined)` that is never cancelled. It then reaches into `cropState!!` to call `move`, `dragCorner(2, ...)` and `done`, and asserts a `CropResult.Success`. None of this touches `UploadViewModel`, the activity or `DbmSDK`, which is what the other tests in the class check, for example the product id after an upload. The test pins down library behaviour through calls like the corner index, so it would break on changes in the cropper that don't matter for uploads. It also ties this test file to the easycrop package.

I'll delete the test outright rather than rework it into an upload-level check, because the upload flow doesn't need this scenario to be correct. Deleting it makes the easycrop imports (`AspectRatio`, `CropResult`, `ImageCropper`), the Compose `Offset` and `asImageBitmap` imports, and `kotlinx.coroutines.async` unused, so those go too. `CoroutineScope`, `Dispatchers`, `launch`, `cancel` and `first` stay imported, probably because earlier tests still use them. Whether `Bitmap` and `assertTrue` are still used elsewhere in the file needs a look before I touch their imports. The remaining tests should keep passing unchanged, still ending with the `DINA4` product id assertion.